The page fragments clear each ImageView's background before recycling its bitmaps by calling `q_2.e(...)`. That name says nothing about what the call does, so anyone reading `releaseBitmaps` or `recycleBitmaps` has to look it up. The helper needs a name that states its purpose. Every fragment that releases bitmaps should keep behaving exactly as it does now.

In `OutputPageFragment.releaseBitmaps`, `q_2.e(view)` is called on `bgImage`, `pageEffectImage`, `iconImage` and `iconLowImage`. In most cases it runs just before `recycleImageBitmap` and `setImageBitmap(null)`. From that placement, it probably detaches the view's background so nothing draws a bitmap after it is recycled. The same pattern appears in the release methods of the GalriLio, StickerEdit, Apparel, PhotoBook and DraveLin page fragments. It covers extra views there, such as `resizeBorderImage` and `pageEffectImageLow`. Since the helper lives in `androidx.appcompat.widget`, I rename the class and the method there to `Backgrounds.clear`. That is better than adding a local wrapper, which would leave the cryptic name in use everywhere else.

Behaviour must not change. Only the import and the call sites change, and the argument order and surrounding sequence stay as they are. `y0_2` is used alongside it but is outside this task. I still need to search the project for any remaining `q_2` references, including files beyond these fragments, so the build doesn't break. A useful test checks that `Backgrounds.clear` leaves a view with no background, and that `releaseBitmaps` still runs without errors after a layout refresh.